Several base activities in the search and filter screens hook into dependency injection through types and methods with unclear short names. Their component interface, component manager, lazy getter and default ViewModel factory helper are not the names Hilt's generated code expects. These activities should plug into Hilt's standard activity component manager and default ViewModel factory, so that injection and ViewModel creation work the usual Hilt way.

ComponentActivityBase builds its component lazily in b(), using double-checked locking on a volatile field guarded by componentLock. It implements the interface v4.a.b.b and stores a v4.a.a.c.c.a. Its default ViewModel factory comes from d.l.d.a.b.n, which wraps the superclass factory. What these names mean is unclear. Hilt expects GeneratedComponentManager with generatedComponent(), an ActivityComponentManager, and DefaultViewModelFactories.getActivityFactory. I will use those fully qualified names and keep the locking and lazy creation exactly as they are. The bug is naming and wiring only, so I don't want to restructure anything.

The same pattern is repeated in SearchHiltActivity, SearchResultTabBaseActivity, InjectableResearchActivity, BaseFilterActivity, InjectingActivity, and probably more. All of them need the same change at once so callers of the component stay consistent. The lifecycle import moves to ViewModelProvider. The declared return type a0.b in this file still depends on the old import and needs a look so it matches ViewModelProvider.Factory. The comment mentioning b() should follow the rename. A test should check that generatedComponent() returns the same instance on repeated and concurrent calls. It should also check that the default factory is Hilt's activity factory wrapping the superclass one.